The handler in HoldingActivity$4, along with several sibling classes, imports and references string resources through `R$string` rather than the generated `R` class. This `R$string` form does not resolve in normal source builds. String lookups should go through `R.string` so these classes compile cleanly against the app's resources.

In HoldingActivity$4, case 3 calls `mBaseApplaction.exitTrade()`, shows a long toast with the `change_user_err` text and returns to the main tab. It fetches that text through `R$string.change_user_err`, and the file imports `com.velverio.iqdii.R$string`. Why the code uses that name is unclear. In source, Java sees the nested resource class as `R.string`, so this import and reference probably do not compile against the generated `R`. Sibling handlers and listeners in the holding, order, stock-detail and watch-list screens use the same pattern.

The fix I prefer is to import `com.velverio.iqdii.R` and write `R.string.x`. The other option is importing the nested class `R.string` directly, but that breaks the convention and reads oddly next to other resource types. Behaviour stays the same: same keys, same toast durations, same flow afterward. Every file that still uses `R$string` needs the same edit, including ones I haven't opened yet. The real check is a clean compile. A test could also confirm that case 3 still shows the `change_user_err` text.